The BD adapter's bidding test only covers one pairing: the loader from the type-9 placement wins and the type-4 feed ad loses. The opposite pairing goes unchecked. The test should confirm that a losing loader and a winning feed ad each report the right notices.

Today the test loads placement "b1" with type 9 and gets a loader whose biddingECPM is 150. It loads "b2" with type 4 and gets a feed ad at 90. It then calls biddingSuccess(150, 120) on the loader, which yields "win b1 120". Next it calls biddingFail on the feed ad with reasons 2, 1 and 0, which yield "loss b2 203", "loss b2 100" and "loss b2 900". The loader's fail path and the feed ad's success path are probably separate code in the adapter, and nothing drives them here. The BD network is also being wired into the host's network list, so those paths matter more now.

I swap the roles rather than adding calls, so the case stays small and reads the same way. The loader loses to a 200 winner with reasons 2, 1 and 0. The feed ad then wins via biddingSuccess(90, 80). The expected notices must pin three things. Each reason maps to the same codes 203, 100 and 900 when the loser is the loader. The win notice carries the second price, 80. The notices come out in call order, with the three loader losses before the feed ad's win. Whether the old loader-win and feed-loss paths still have coverage elsewhere needs a look.